Screens hand each other a "modo" extra and an "exercise_type" extra as bare string keys and magic integers (0, 1, 4, 5, 6), repeated across several activities. One typo or mismatched number silently sends the user down the wrong flow. These keys and values should be defined once and shared, so every screen agrees on them.

Right now SettingActivity opens AdjustLatencyActivity, MicrophoneActivity and VocalRegisterActivity with putExtra("modo", 1). The receivers read the same literal key and compare against 0 or 1. RegisterActivity, MicrophoneActivity and VocalRegisterActivity treat 0 as the first-run registration chain and 1 as configuration. HomeActivity sends "exercise_type" 4, 5 or 6, and its own comment warns that these must match the cases in ExercisesActivity. Nothing enforces that agreement except discipline. I'll put the keys and values into one ActivitiesInfo holder: MODO, MODO_REGISTRO, MODO_CONF, EXERCISE_TYPE and the three exercise codes. Then I'll switch every sender and reader to those constants. An enum or Parcelable would be heavier and would change the bundle format. Plain int constants keep the values identical, so behavior doesn't move.

In SettingActivity each of the three branches becomes MODO_CONF. The defaults also have to map exactly. RegisterActivity's missing-key default becomes MODO_REGISTRO, and VocalRegisterActivity's initial mode becomes MODO_CONF. ExercisesActivity and CalibrateActivity probably need the same treatment, and I still need to look at them. A test should check that the constants keep the old values, 0 and 1 and 4/5/6, and that settings rows still launch in configuration mode.